The click listener for the common message screen no longer compiles. It still refers to the message input and the load-failure layout under their old view-binding names, and the layout now exposes them under different names. Sending, retrying and clearing the message must work again.

CommonMessageClickListener reaches into activity.binding for three things. On send, it reads messageEdit's text and trims it. On ACTION_RETRY, it hides loadFailLayout.loadFailView, shows loadingView, and calls mPresenter.loadData(). In the default branch, it clears messageEdit. The generated binding probably now names the input field messageContent and the included failure layout loadError, so these references no longer resolve. The same rename to loadError shows up in StatusClickListener. I only need to point each access at the new name: messageContent on send and clear, and loadError.loadFailView on retry. The trimming and the order of visibility changes stay as they are. I considered adding aliases in the activity instead, but that would hide the mismatch, and sibling listeners already use the binding directly.

The main check is that the code compiles against the updated binding. After that, a quick check should confirm three things. Sending stores the trimmed text. Retry hides the failure view before it shows the loading view. The default action empties the field. I still need to check that loadError's include really contains an id of loadFailView, because StatusClickListener reads contentLayout from its own loadError include.